The live-audience screen (`AudienceView`) no longer fits the Kotlin `AudienceActivity` and the helpers around it. It still calls Java-style setters on the activity and on the say-something view, and still uses the URL-cropping helper as an extension on the avatar string. Its many inline lambdas for follow, share, gift and red-envelope dialogs, the top list adapter and banner images are hard to follow and differ from the sibling fragment view. The view should build against the current activity and helpers and be wired the same way as the fragment view. What users see must stay the same.

Right now `AudienceView.initView` sets up everything with inline lambdas. The avatar click opens `LiveAnchorDialogFragment` with a lambda that adds a `MineInfoFragment("other_info", id)` overlay. The share button calls `getShareInfo` with a trailing lambda that builds a `ShareDialogFragment` for "share_other_live". The follow button calls `getFollow` with a lambda that hides `ivFollow` and calls `changeRewardViews()` when the result is true. `getBonusList_GiftList` holds a large `when` on the type. Type 0 opens `RedEnvelopeDialogFragment`, and on success it fills 50 "感谢 … 的红包" notices on the UI thread. Types 1 and 2 open `GiftDialog` with the big-gift flag off or on, and they post the notice only when `live_info?.is_notice == 1`.

The real trigger is `AudienceActivity`. It is now a Kotlin class, so `setAudienceOverViewShow(true)` becomes the `audienceOverViewShow` property, and `saySthView.setActivity`/`setChatroom` become plain property assignments. `ossUrlRect` is now probably a top-level function that takes the URL, not an extension, so the avatar call has to pass the avatar as the first argument. The 36 and 54 dimensions and the 4 corner radius stay. These edits are mechanical, but without them this file won't compile.

While I'm in here, I'll take each lambda out into a small named callback that holds a reference to the view: one for the anchor-dialog follow, one for share info, one for the follow result, and one for the bonus list. The bonus one carries `type` and `joinInBean`, so the `when` lives there. Then `initView` and `getBonusList_GiftList` turn into short wiring calls. `AudienceView4Fragment` is getting the same treatment for its anchor dialog and list adapter, so both views will match. I could keep the lambdas and only fix the accessors. But then the two views would keep drifting apart, and the gift and red-envelope logic would stay buried in a view method. The list adapter and banner loader move to the shared factory and image-loader types too. The fragment view is being switched to that same factory too, so both lists get the same providers. The `GiftDialog`, `RedEnvelopeDialogFragment` and `ShareDialogFragment` imports can go once their use moves out of this file. I'm also adding a mutable `continue_` counter, default 0. Its purpose beyond that is unclear from here, so I'll leave it alone.

Because the callbacks reach back into the view, `viewBinding`, `activity` and `changeRewardViews` have to be reachable from them. I'll need to check their visibility. The fragment view drops `private` on its `lateinit` fields for the same reason. Each callback has to copy its lambda exactly. The follow callback hides the button and refreshes rewards only on a true result. The bonus callback keeps the `is_notice == 1` check for both gift types, and it keeps the 50-item red-envelope notice posted through `runOnUiThread`. The anchor-dialog callback has to keep opening the other user's info overlay.

Some edge cases carry over as they are. `joinInBean.user?.avatar!!` and `live_info?.uid!!` still force non-null. The banner loader now passes `iv!!`, so a null image view from the adapter would throw. That was already possible in the old listener, I believe, but it's worth checking. When `live_info` is null, the view still hides itself, flags the overview, shows `AudienceFinishDialogFragment(false)` and returns early.

Tests should pin down the behavior the refactor must keep. A successful follow hides `ivFollow`; a failed one leaves it visible. Bonus types 0, 1 and 2 open the red-envelope dialog, the normal gift dialog and the big gift dialog. Gift notices appear only when `is_notice` is 1. Share requests still use "share_other_live" for `liveUserId`. Tapping the avatar still ends with the user-info overlay.